The date fields on the post input (archive, delete, pin expiration, publish) use a bare Long, which probably is not reliably Kotlin's own Long here. They need to match what the input serializer expects, so creating posts with these dates compiles and sends the right values.

Today AddPostInput declares archiveDate, deleteDate, pinExpiration and publishDate as Optional of a bare, nullable Long. Its input adapter is moving from NullableLongAdapter to LongAdapter.nullable().present(), and the post fragment reader is making the same move. That adapter works on kotlin.Long, and the name Long may well resolve to something else in this package, perhaps a scalar type of the same name. So I spell out kotlin.Long instead of relying on imports. I keep the rest of the file as it is: the text fields, attachments, event, poll and commentsDisabled.

This goes with sibling input changes. AddEventInput gets kotlin.Long dates, and AddPollInput.endDate becomes Optional of a nullable kotlin.Long. The rest of the mapping code, with its renamed Post fields, still needs a look where it builds these inputs. A test should serialize AddPostInput and check three cases. Absent leaves the field out. Present(null) writes an explicit null. Present(value) writes the number unchanged.